The correlation portfolio screen should receive the network-error events that the portfolio service posts on the shared default event bus while the fragment is alive, and stop receiving them once it is destroyed. It should also load correlation data for the stock's market using the project's market-id lookup, so errors surface and the right market is queried.

The fragment subscribes in onCreate through EventBus.a().a(this) and unsubscribes in onDestroy through EventBus.a().d(this). What those single-letter calls resolve to is unclear. The portfolio service posts its NetworkErrors through EventBus.getDefault().post, so onEvent(NetworkErrors) only fires if the fragment is registered on that same default instance. I'll switch to EventBus.getDefault().register(this) and unregister(this) and keep them in onCreate and onDestroy, so registration still happens before the model and list exist and ends with the fragment. The other choice, keeping the unclear accessor, leaves it uncertain that the fragment listens on the bus the service posts to.

While loading, the fragment turns the stock number into an int through StockCodeUtil.getMarketCode and passes it, as a string, to model.setStock with the code. I'll call StockCodeUtil.getMarketId instead. I still need to confirm that it exists and returns an int for every stock number the list can hold, since the value feeds String.valueOf directly. A test should post a NetworkErrors on the default bus and check that the fragment handles it before onDestroy and ignores it afterwards. It should also check that the model gets the expected market id for a known stock.